The two tabs disagree about the chat history. When I send a message from the "Enviar" tab, the number is saved, but the "Histórico" tab does not show it until the app is restarted. Deleting an entry from one history list leaves it visible in the other. Both tabs should always show the same history: a new entry must appear in the history tab right away, and a deletion must disappear from every list at once. The saved history should keep matching what is on screen. The fragments should also get their host activity through the standard Fragment accessor.

Right now the history list lives in the static field Fragment2.ListChatHistoric, but each fragment sets it up on its own. Fragment1 assigns a fresh ArrayList and then its loadData replaces it with the instance read from preferences. Fragment2 does the same thing again in its own onCreate: it assigns a new empty list and then calls its own loadData, which parses the same "ListChatHistoric" key with Gson. Each RecyclerViewAdapterHistoric keeps a reference to whichever list existed when it was built. So Fragment1's RVadapterHistor and Fragment2's RVadapterHistoric can point at two different lists that only happen to start with the same contents.

That split causes both symptoms. CriarChatHistoric adds the new Chamada to whatever the static field holds at that moment and notifies only RVadapterHistor. Fragment2's adapter may be holding a different list, and it is never told to refresh. The delete handler in RecyclerViewAdapterHistoric removes the entry from its own list, saves, and calls notifyDataSetChanged on itself only. The other tab keeps showing a stale row.

I could keep two lists and copy changes between them, or have Fragment2 reload from preferences every time it becomes visible. Both keep two sources of truth and make the bug easy to bring back. Instead I make Fragment1 the only place the list is loaded. Fragment2 stops creating and loading its own copy and simply builds its adapter from the instance Fragment1 loaded. Then both adapters hold one list. Any mutation then only needs both adapters notified. CriarChatHistoric notifies Fragment2.RVadapterHistoric as well, and the delete listener notifies Fragment1.RVadapterHistor and Fragment2.RVadapterHistoric instead of just itself. Rebinding every row of both adapters also refreshes the captured positions in both tabs after the shift. Fragment2's loadData becomes dead code, so it goes away along with the Gson, TypeToken, Type and ArrayList imports. I update the comments in both fragments so they describe one shared instance. While touching these lines, I replace the getLifecycleActivity() calls in both fragments with getActivity(), the standard Fragment accessor. The reason for the old name is unclear.

This depends on ordering. Fragment1 has to have loaded the list before Fragment2's view builds its adapter, and both adapter fields must be non-null whenever an add or a delete runs. Fragment1 is tab 0 in SectionsPagerAdapter, so it is probably created first, and the ViewPager probably creates the neighbouring page too. Still, I need to check the offscreen page setting and where SetAdapterCals2 is called before I trust those static references. Deleting the last entry and adding a number that is already in the list are also cases to walk through. contains() skips duplicates, so nothing should be notified for those.

The Robolectric MainActivityTest should pin this down. After two sends through different app choices, Fragment2.ListChatHistoric has two entries and the saved JSON contains the number. An entry added on the send tab appears in the history tab's RecyclerView without a restart. Deleting from one tab removes the row from both views and from the saved preferences.